In Level10Fragment, the field that holds the "tap to continue" text view is named `tapToContinueText49`. The trailing "49" means nothing here and makes the field look tied to some other level or layout. Give it a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behavior must not change.

Right now the fragment keeps the view found by `R.id.tap_to_continue_textView` in a field called `tapToContinueText49`. The setup code uses it to apply a shadow and the `AppPreferences.font` typeface, and the round reset clears its text with an empty string. The numeric suffix is unclear and matches neither the layout id nor anything else in the fragment. I'll rename it `tapToContinueTextView`, which mirrors the layout id and the `TextView` type. I'm not adding a getter or a local variable, because the field is used in several places and a plain rename is the smallest way to clear up the confusion.

This is a pure rename. The lookup, the shadow values, the font and the text clearing all stay the same. Since the field is private, every use should be inside this class, but I'll still search the file for other references, for example where `awaitingTap` or `timeUp` drive the prompt text, so that nothing still points at the old name. A compile plus a quick run of the level confirming the prompt still appears and clears is enough to verify it. No new test is needed.